The room-two helper no longer compiles against the updated shared library. PageManager and Util are now reached directly rather than through an `instance` accessor, and the dialog style configuration replaced its dimming flag with a background alpha value. The helper has to be brought in line so the app builds again. Its behavior must not change: page-stack walking, the room check, toasts, and an undimmed, non-cancelable loading dialog.

Right now the helper walks PageManager.instance.activitys from the top using a list iterator. It finishes pages above the first RoomTwoActivity, or every page if none is on the stack. isInRoomTwo asks PageManager.instance.hasActivity. The "already in a room" toast goes through Util.instance.context. showLoading copies the dialog style with isDimmed = false and isCanceledOnTouchOutside = false. The library now exposes PageManager and Util directly, probably as Kotlin objects, and the style no longer has isDimmed. So I only need to update the call sites. I'll drop `.instance` rather than add a compatibility accessor back in the library. The rest of the module is migrating the same way: UserActionVM is switching from get_id() to _id and from isFailure() to isFailure.

The one real decision is the dimming. isDimmed = false meant no dimmed backdrop, and backgroundAlpha = 0f should give that same fully transparent backdrop. I still need to check that alpha 0 means "no dim" and not "opaque" in the new style class. The iterator walk stays as it is, including the case where no RoomTwoActivity exists. Other callers of PageManager.instance and Util.instance in the module probably need the same edit. A test should pin down that the loading dialog shows with no dimmed backdrop and ignores outside touches, and that stack trimming still stops at the topmost RoomTwoActivity.